The contact info screen in the profile's edit and apply flow does not build against the current design system. Its top bar still uses the old back-button, scroll-state and job-widget parameters, and the form body it lists is not defined. The screen should build and show its top bar with a back button, progress and the job card when there is a job. Below that it should show the check-in description when there is one, first and last name when the user is outside the profile, location when required, email, phone and a save button that shows saving progress. Keyboard focus should move name, last name, email, phone.

Today ContactInfoView builds a Scaffold whose top bar is EvergreenTopBar, called with leftButton, scrollState and a nullable content lambda. That lambda exists only when state.job is non-null. Under the Scaffold there is a Column and a LazyColumn tied to screenScrolledState, so the top bar can react to scrolling. The top bar's parameters have been renamed to startIcon and lazyListState. ProfileResumeScreen is being moved to startIcon too, which probably confirms the rename across the design module. So this call no longer matches.

For the top bar I rename the arguments. The content becomes a lambda that is always present and draws ParseToProfileJobWidget only when state.job exists. The new signature probably takes a non-null slot. One edge case needs a look: with no job, the slot is still supplied but empty. If EvergreenTopBar reserves space whenever content is passed, the bar could look different before the job loads.

The LazyColumn also needs its rows. I am writing them as an internal extension on LazyListScope that takes the state, the change callbacks, the focus requesters, the focus manager, and the save and location clicks. I could write a separate composable with a plain Column instead, but that loses lazy item scoping. It would also cut the link to the shared lazyListState that drives the top bar's scroll behaviour. An extension keeps the LazyColumn call short and leaves each row as its own item.

The order matters. When descriptionRes is set, I add a spacer and ContactInfoDescriptionItem. Then a spacer, then the first and last name rows, but only if showFullNameFields is set. The location row comes next if showLocation is set, followed by email, phone and a PrimaryButton. The button is full width, uses ctaRes for its text, ties showProgressIndicator to showSaving, and calls ContactInfoSaveAction(focusManager, onSaveClick). That action probably clears focus before saving.

The focus requesters are wired awkwardly. The parameter named focusRefLocation is the last-name row's own requester: first name hands off to it, and last name moves on to focuseRefEmail. The names are unclear, and the misspelled focuseRefEmail stays as is to match the caller. When the name fields are hidden, focusRefName and focusRefLocation are never attached, so nothing should try to request them. Email passes focus to phone, and phone gets the focus manager and onSaveClick so its keyboard action can finish the form.

Other files change with this one. ContactInfoState drops internal, because the public ContactInfoView takes it and the new ContactInfoFragment drives the view from the view model. The check-in repository's resolveCheckIn now returns Result<CheckInResponse>, which the view model may use. A Robolectric test should check three things. First, the description, name and location rows each appear or disappear with their flags. Second, focus moves from first name through last name, email and phone. Third, the save button shows progress while saving and sends the save.